The settings screen keeps several dialog builders and other fields on the activity, and their names say nothing about what they are for: dialogBuilderA, dialogBuilderB, dialogBuilderC, dialogBuilder, settingsMap, settingsKey, userPrefs. Each click listener and callback reaches into these by name. Reading a listener today means looking up which letter belongs to which dialog. The fields should be renamed after the dialog or data they hold, with behaviour left exactly as it is, so the settings code can be read and maintained without guessing.

Right now this listener fills in activity.dialogBuilderA with a title and a message, then shows it. The message embeds the current appPrefs value each time the dialog opens. There are two buttons, and each commits a string to appPrefs synchronously. The other listeners share the same pattern: the parental dialog uses dialogBuilderB and userPrefs and stores the typed text in settingsKey, the third option uses dialogBuilderC, and the response callback uses dialogBuilder and settingsMap. None of these names tells you which dialog or which data is meant, and that is the whole problem.

I'll rename the fields after their use: secondOptionDialogBuilder here, thirdOptionDialogBuilder, parentalDialogBuilder, updateDialogBuilder, parentalPrefs, enteredPin and updateReply. I'll keep each builder as a separate shared field rather than creating a local AlertDialog.Builder per click. Making them local would also change behaviour, because each click reconfigures the shared builder and earlier settings get overwritten. That change belongs in its own piece of work, not in a rename.

The declarations on the settings activity have to change together with every user: these listeners, the response callback, and probably the activity's own code that initialises the builders and prefs. Those still need a look. appPrefs and forwardIntent keep their names. Every string lookup key, every preference key and every commit stays exactly as it is. A test should pin down that clicking the second option still shows the dialog with the stored value in the message. It should also check that each button writes the same value to appPrefs as before, and that closing the dialog any other way writes nothing. The build itself will catch any reference I miss.